The Dagger factories in the repository, adapter and UI packages, and several app.core classes, type their providers as the project's own Provider2 interface instead of the standard javax.inject.Provider. Provider2 adds nothing of its own. Having a second provider type makes factory signatures inconsistent with the rest of the Dagger setup and complicates passing providers between generated and handwritten code. Providers should be typed uniformly as the standard type.

Today MusicRepository_Factory stores apiMusicImplProvider and fileManagerProvider as Provider2. Its constructor and static create take Provider2, and get() casts each provider's result to ApiMusicImpl and FileManager. The SessionListener doc comment says it adds nothing to Provider2 and only gives implementations a distinct type. It extends Provider2, so Provider2 is probably just another layer over a plain get(). I'll swap the app.core.Provider2 import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create. The raw, unparameterized form and the casts in get() stay as they are, which keeps behaviour the same. Adding type parameters would be a larger edit across every factory and is not needed here.

This only works if every caller and implementer moves in step. SessionListener, DependencyProvider and ScreenProvider must extend or implement Provider. The other factories, including VoiceViewModel_Factory, PrivacyRepository_Factory, VoiceWakeWordRepository_Factory, NearByLocationAdapter_Factory, IntroRepository_Factory and OrderRepository_Factory, need the same retyping. Any component code that passes Provider2 instances into create still needs a look. Once no references remain, Provider2 can go. A build plus a test that create with two stub Providers returns instances built from their get() values pins this down.